Preference access in the settings screens goes through several differently named helper classes: PreferenceUtils, PreferenceHelper and PrefUtils. Callers should all read and write preferences through one shared helper, so the code reads consistently and there is a single place to maintain.

GeneralActivity's fragment builds the wallpaper app summary by reading "wallpaper_app" through PreferenceUtils.getString, with "com.google.android.apps.wallpaper" as the fallback. It then resolves that package's label with the PackageManager. Other classes do the same kind of reads through PreferenceHelper or PrefUtils. GeneralSettingsFragment, for example, runs an almost identical wallpaper summary lookup through PreferenceHelper. Three helpers for one job is the problem. The fix is to point every caller at the single PrefsUtil class, not to keep the old ones as wrappers.

In this file that means switching the import and calling PrefsUtil.getStringOrDefault with the same key and default. The behaviour should not change. A missing value still falls back to the Google wallpaper package. An unknown package is still swallowed by the empty catch, so the summary is left alone. The other call sites move to getStringOrDefault, getBoolean2, putString2, getPrefs and getSleepAction. A test should confirm that the default-versus-stored lookup still gives the same summary as before.